The topic discussion detail screen talks to its pull-to-refresh container and device helpers through short, unclear names: X, v0, c0, z and W, a local RefreshLayout and OnRefreshListener, and DeviceUtils checks such as canCheckDestroyed and supportsTranslucentStatus. Nobody can tell what these calls do or which Android versions the checks gate, and the sibling topic screens are moving to the standard SmartRefresh API at the same time. I want this activity to use the library's own refresh types and descriptively named version helpers. Refresh, load-more, status-bar and player behaviour must stay exactly as they are today.

The activity already lays out a SmartRefreshLayout and a ClassicsHeader, but it drives them through cn.eltetor.RefreshLayout and cn.eltetor.OnRefreshListener with methods named X, v0, c0, z, v and x, and colours the header with W. From the surrounding code I can work out what each one does. X(hasMore) runs right after returnRowNumber is computed, so it turns load-more on or off. v0 registers the listener. v is the load-more callback: it sets isLoadingMore and calls loadComments when hasMore is true. x is pull-to-refresh, which sets isRefreshing. c0 ends load-more, z ends refresh, and W sets the header's accent colour. The behaviour is correct; the names just hide it.

I will import com.scwang.smartrefresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener and use the library's own methods. That means setEnableLoadMore(hasMore), setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishLoadMore, finishRefresh and setAccentColor. The two local imports then have nothing left to do, so they go. TopicDetailActivity, TopicDiscussDetailFragment and AskPoliticalListFragment are getting the same treatment, including the same setAccentColor call on the header. Using one vocabulary across the topic screens is better than keeping a local wrapper that only this module understands. I also won't add a fresh adapter layer with nicer names, because the real API already says what it does and the wrapper would simply be one more thing to keep in sync.

The DeviceUtils calls get the same approach. canCheckDestroyed guards isDestroyed() in two places, in onPrepared and before the avatar load, so it becomes isAtLeastJellyBeanMr1. supportsTranslucentStatus guards FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor, so it becomes isLollipopOrAbove. getCachePath becomes getCacheDir when building the video cache path. Those names come from what each call guards; the sibling screens are moving to isLollipopOrAbove, isMarshmallowOrAbove and isAtLeastJellyBeanMr1 at the same time. I still need to confirm that the renamed helpers return the same values at the same API levels as the old ones. A changed threshold would quietly change which devices get the transparent status bar or the destroyed check. I also need to confirm that getCacheDir returns the same string as getCachePath, because the player cache path is built from it.

A few edge cases need care. In onPrepared, the condition combines the version check and isDestroyed() with && and then adds null == playerView with ||. I keep that structure exactly, so a late prepare after teardown still releases the player and returns early. In the load-more callback, when there are no more pages, the callback must still call finishLoadMore, or the footer spinner hangs. The completion path after comments load calls both finishRefresh and finishLoadMore, and I keep both so that whichever gesture started the load gets closed.

The import order also needs a quick look. The library imports should sit with the other com.scwang entries. Nothing else in the file may still refer to the old cn.eltetor refresh types. Any helper methods that take a RefreshLayout parameter would need the library type too.

For verification, a test or manual check should cover these points. Pull-to-refresh resets to the first page and ends the header animation. Load-more appends only while hasMore is true and closes the footer otherwise. setEnableLoadMore follows hasMore after each page arrives. The header takes dialogColor. On devices around the Lollipop and Jelly Bean MR1 boundaries, the status bar flags and the destroyed-activity guard behave as they did before.